The playlist helpers still call the database under its old method names for three lookups: fetching a composition for an encoded payload, collecting the scheduled files for a content code over a period, and resolving the server target for an item. The database API is being renamed so that one operation has one name; for example, composition lookup becomes getComposition everywhere, where some callers used findComposition and others loadInventoryItem. The playlist code must follow that naming so the project builds. What the playlist code does must not change: the same results, null checks, fallbacks and exception paths.

In this class, composition lookup goes through appli.getDatabase().findComposition in three places: the hidden kind-2 row scan that reads compoValidState and compoName, the first lookup on source, and the per-subchild loop over toBeChecked. collectFilesForPeriod calls findScheduledFiles with contentCode, salleId, compoValidState, compoName, dateDeb, dateFin, operatorCount and null. The item loop and the subchild loop resolve a ServerTarget through resolveTarget(item or subItem, null, HypervisorDao.isSpecialItem(salle), salle). The database methods are being renamed, so these calls need the new names: getComposition, loadContentCodeValues and findTarget. Other callers such as the alert-check and playout-log tasks move from loadInventoryItem to getComposition, so composition lookup ends up under a single name.

I am changing the call sites rather than keeping the old names as aliases on the database. Aliases would keep two or three names for the same lookup, and that confusion is what the rename is meant to remove. Every argument list stays exactly as it is, so this is purely a name change at each call. I still need to check that getComposition behaves like the old findComposition, including returning null for an unknown payload, because the row scan depends on that null check. Per the existing comment, an exception from the first lookup on source is not caught locally and reaches the caller's handler, and I want that to stay true. The fallback in collectFilesForPeriod must also stay: when the file list comes back empty, it calls findChannelsByName(cueName) and then checks again.

Other callers of the old names probably exist in files I have not edited yet. A project-wide search for findComposition, findScheduledFiles and resolveTarget should come back empty afterwards. The first check is that the project compiles. After that, a test should cover three things: a hidden composition row still sets the validity state and name, an empty scheduled-file result still falls back to channel lookup, and a null target still skips the item.